The settings and data holder misleads anyone reading it. The confirm-exit switch lives in a field called showHints, the keep-screen-on switch in showIcons, and the base64 images map is called translations. Several locals are also unclear: db_name, iIcon, gKey, and template for what is really the item's content. The night-mode helper sets bare numbers with a stale comment. Please rename these so each name says what it holds, and make the theme mapping readable, with no change to behaviour or stored preferences. Misleading names have already made the settings code hard to follow.

Right now the DbManager statics carry names that no longer match their use. MainActivity reads the confirm-exit preference into showHints and consults it in the back handling before showing ExitConfirmDialogFragment. It reads the keep-screen preference into showIcons, and keepScreenOn() adds or clears FLAG_KEEP_SCREEN_ON from it. SettingsFragment writes both fields, and its own comments already have to explain that the confirm-exit switch is "stored in DbManager.showHints", which is a warning sign. The translations map is read by WebContentFragment as a base64 JPEG that it embeds in the "<!--img-->" slot, so it holds images, not translations. The comment in loadContent also says translations is not touched there.

The cause is plain naming drift. Nothing is broken at runtime, but every reader has to map names to meanings by hand. I rename the public fields to confirmExit, keepScreenOn and images, and update the loadContent comment to match. I considered keeping the old fields and adding aliases, but these are plain mutable statics. Two names for one value would only invite the two to diverge. A straight rename across all callers is cleaner.

Inside loadContent I tidy the locals in the same pass. db_name becomes dbName, to follow the camelCase used elsewhere. iIcon becomes iconCode, since it is the raw "i" column value that goes both into the switch and into the Group as its id. gKey becomes groupId, because it is matched against g.id. template becomes content, since it comes from the "c" column and is what WebContentFragment later reads as item.content. The logic stays the same: codes outside 101 to 108 still fall back to the logic drawable, and an item with an unmatched g still throws NoSuchElementException, which the outer catch handles. The language-specific file choice between "e.db" and "e" + code + ".db" is also unchanged.

In setNightMode the values 2, 1 and -1 are really the AppCompatDelegate night-mode settings. I replace them with MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, and rewrite the comment to say dark, light or follow the system. I expect these constants to carry the same values, so the stored mode and the re-application to live delegates should behave as before. I need to confirm that AppCompatDelegate is imported in this file. The unknown-string branch, including the "" that MainActivity passes when no theme is stored, still maps to follow-system.

The other edits are the callers. MainActivity's onCreate preference loading, its back handling and keepScreenOn() all need updating. So do SettingsFragment's change listener and its comments, and WebContentFragment's lookup and comment. The preference keys themselves (prefConfirmExit, prefKeepScreen) stay as they are, so users' saved settings carry over. Further files probably reference these fields as well, so I will search the project for showHints, showIcons and DbManager.translations before building, and fix any leftovers.

For tests, SettingsMainActivityTest and StartMainActivityTest reset these fields in their teardown, and SettingsMainActivityTest also asserts on them in its checks, so they move to the new names. They should still pin down the same points. Both switches start checked, and clicking them clears confirmExit and keepScreenOn and removes the keep-screen flag. Writing the preference directly does not update confirmExit until the listener runs. With confirmExit false, back finishes the activity without a dialog. It would also be worth a check that setNightMode("dark"), "light" and an unknown value yield the three AppCompatDelegate modes.